The data binding implementation classes compare variable and field ids against bare integer literals: 1 for the content variable, and 0 for "whole object changed" on the navigation bar. These numbers are assigned by the generated BR class and can move whenever variables are added. The bindings should refer to the symbolic ids so they keep working when the numbering changes.

Today FragmentLicenseBindingImpl's setVariable treats variableId 1 as content, setContent notifies with 1, and onChangeNavigationBar marks the title binding dirty only when fieldId is 0. Those literals only agree with the BR class by coincidence of its current ordering. If another variable is declared anywhere in the module, probably renumbering BR, content would no longer be 1. Then setVariable would return false for the real id, and listeners would be notified with the wrong property. I'll import cn.pelbetro.car.BR and use BR.content and BR._all. I'm not hard-coding updated numbers, because that keeps the same fragility. The comment that still says "Variable id 1" needs rewording too.

The same fieldId == 0 check appears in the Kefu, Regist, Feedback, CreateOrder and Chat binding impls, so they all move to BR._all. Any of them missing the import needs it added, and I still need to check the ones I'm not touching the imports of. Dirty-flag bits stay as they are. A test should set content through setVariable(BR.content, …) and expect true. It should get false for an unknown id, and confirm that a notification with BR._all from the title binding marks the parent dirty while other field ids do not.